Pairing with the dashboard goes through a settings helper whose reads choose a type from the default value passed in. If a stored pairing value has a different type than the one asked for, these reads are not checked. The wanted outcome is that pairing flags, the session code and its expiry are read and written through the library's shared preferences with explicit types, and that a value of the wrong type reads as the default. An app's request to pair should create a new session code, restart pairing, wait for the server's answer and notify the dashboard connection.

Today PairingManager reads and writes its state through SettingsStore, using overloaded get and put calls. The type comes from the default: loadSessionCode passes (String) null for the code and (Date) null for the expiry. The pairing-disabled check reads two boolean flags the same way. setPairingActive, generateSessionCode and the method that extends the expiry by an hour all write through those overloads. Background pairing is submitted as a PairingTask, and the callback listener is built with an extra null argument.

The library already has a PreferenceStore with typed getters and setters. I am changing its getString and getBoolean so they check the stored object's type and return the default when it does not match. Calling Android's typed getter directly would probably throw on a mismatch. I prefer moving PairingManager onto these typed methods over keeping the overloads, because the intended type is then stated in the method name instead of depending on which overload a cast selects. Each call maps directly: booleans to getBoolean and putBoolean, the session code to putString and getString, and the expiry to putDate and getDate. I still need to check that getDate and putDate exist and follow the same rule for mismatched types, since loadSessionCode relies on a null expiry making it return null. ValueLoader reads one key straight from SharedPreferences, so it needs the same instanceof guard.

Submission changes to a PairingRequestTask that runs a FetchConfigTask against the server. ApiClient gains a fetch for the pairing request. The listener becomes a one-argument PairingListener holding the manager. When the app asks to pair, it generates and logs a new session code, calls restartPairing, and calls notifyListener only if awaitPairingResult succeeds. I need to make sure those manager members are reachable from the listener. SettingsStore callers elsewhere need a look.

Tests should cover several cases. A key holding a value of another type reads as the default, for both strings and booleans. loadSessionCode returns null when the code or expiry is missing or the expiry has passed, and returns the code otherwise. setPairingActive leaves its flag readable as true. The pairing-disabled check is true when either of its two flags is stored as true, and is unaffected when one holds a non-boolean value.